New chat messages during a video call often don't appear in the on-screen chat list, and the list doesn't scroll to them, until something unrelated redraws the screen. Each incoming or sent message should show up at the top right away.

Today addChatMessage inserts the message at index 0 of the existing videoChatMessageList inside `_uiState.value`. It then flips `publicMessageScrollToBottom` on that same object. Neither step produces a new state value, so the StateFlow never emits, and observers only see the message when some other update happens, such as setChatListVisible. The fix is to go through `_uiState.update` with `copy`. It builds a fresh list with the message prepended and toggles the flag in the same copy, so there is one atomic emission per message. It also means concurrent updates can't lose each other's writes. I keep the list as a MutableList via `toMutableList` so the field's type doesn't have to change, but I no longer mutate it. Other places that mutate the list or flag in place probably need the same treatment, and that still needs a look.

Replacing the list shifts which message lands in each composed row. Anything remembered per row, such as the translation state and fetch in translateText, should be keyed on the message rather than on Unit. Otherwise a row could show a stale translation or skip fetching one. A test should check three things after addChatMessage: a new state is emitted, its first list element is the message, and the previous list instance is untouched. It should also check that publicMessageScrollToBottom flips on each call.